The server-communication class carries needless indirection. In both request methods, the response text goes first into a temporary string that is initialised to empty and then copied into ret_data. In download, the target filename is copied into an extra local before the file is opened. These leftovers make the code harder to read and draw compiler and IDE warnings. They are part of a wider cleanup of redundant casts, concatenations and locals. The wanted result is the same behaviour, with each value used directly and no pass-through variables.

In the two request methods of CServer, the response is read into a 15000000-byte buffer through a DataInputStream. A String msg is declared as "" well before that and later assigned new String(bytes, 0, read, "ISO-8859-15"). It is then copied into ret_data just before status_ok is set. The empty initial value is never read. The local exists only to be copied once. In download, dir is simply filename under another name, used only to build the FileOutputStream. None of this affects behaviour. It is just noise that tools flag.

The fix is to assign the decoded string straight to ret_data and to pass filename straight to the FileOutputStream. I considered keeping msg and dropping only its useless initialiser. That still leaves a pass-through variable, and removing it entirely is simpler. The charset, the buffer size, the read loop, the close calls and the order of ret_data before status_ok all stay exactly as they are. So when an exception occurs after the read, ret_data keeps whatever it held before, just as it does now. On the success path, the assignment happens after r.close(), as before.

Other files in the same cleanup drop redundant casts and string concatenations, so this is one piece of a broader tidy-up. Nothing else should reference these locals, because they are method-scoped. A test should confirm that a request still returns the response body decoded as ISO-8859-15 with status_ok true. It should also confirm that download writes to the path it is given.